The bill list screens crash or misbehave if the user leaves a bill tab before its network request comes back. Each Retrofit callback (initial load, pull-to-refresh, load-more, and their failure paths) goes straight on to show toasts and touch the refresh layout and list, even when the fragment is no longer attached to an activity. Toast.makeText with a null context and UI updates on a detached fragment are the likely culprits. When the user has left, a late reply should be ignored and nothing shown. Every bill fragment needs this, not only the first.

In Bill_Fragment_1 each request sets up an anonymous Callback<BillBean1>. In onResponse the code logs, then at once either parses the body inside a try block or calls refreshLayout.finishRefresh() or finishLoadMore() first. In onFailure it calls Toast.makeText(getActivity(), "请检查网络", ...), then, for a refresh or load-more, ends that animation, and in the load-more case steps page back. Nothing checks whether the fragment is still attached. Retrofit can deliver the callback after the user has moved away from the bills. getActivity() then returns null, the toast gets a null context, and the view and adapter work runs against a fragment that is gone.

My fix is a guard at the top of all six callbacks: if getActivity() is null, return at once. This is the smallest change that matches the intent, which is to show nothing to a user who has left. I could cancel the Call objects in onDestroyView, but the calls are built inline and not kept in fields, so that would mean reworking every request. isAdded() would also work. getActivity() is the same value the toast already depends on, so testing it checks the exact thing that fails. The guard goes before finishRefresh()/finishLoadMore() as well, because those also touch views that are no longer shown.

One edge case: in load-more onFailure, an early return skips page--. This probably does not matter once the fragment is gone, but if the same instance can reattach later, its page counter would be one ahead, and that needs a look. The same guard has to go into the other bill fragments (3, 6, 7 and the rest). A test should deliver a success and a failure callback to a detached fragment and check that there is no crash and no toast. With the fragment attached, the list, the toasts and the end of the refresh must behave as before.